When a dispatch batch is read back from saved NBT, the "steps" list is fetched using a bare numeric tag type. Nobody can tell what that number means without looking it up, and it is easy to get wrong. The read should name the compound tag type so its intent is obvious.

While deserializing a dispatch batch, CraftingDispatchOrder first checks that "ordered", "repetitions" and "steps" are present with types 1, 4 and 9. It then reads the entries with func_150295_c("steps", 10) and takes each element as an NBTTagCompound through func_150305_b. The bare 10 is the compound tag id. It is correct, but a reader only learns that from memory. Every element is treated as a compound, so the element-type argument matters. A wrong number would probably give back an empty list quietly instead of failing.

I'll replace the literal with Forge's Constants.NBT.TAG_COMPOUND and add the import. Behavior stays the same. The type checks on the presence guard could be converted the same way, but this change only touches the list read, so I'm leaving them alone. A round-trip test that writes a batch with several steps and reads it back should still restore every step in order.